The home feed fragment drives its pull-to-refresh layout through single-letter methods such as c(), a(), b() and g(false). Nobody can tell from reading it what happens to the refresh or load-more spinner on each result path, so it is easy to get wrong. The calls should use the layout's readable method names, with behaviour unchanged.

Today HomeViewFragment talks to refreshLayout only through cryptic names. When loading ends it calls c() then a(), and the comment next to them says these end any refresh and load-more in progress. initContentView calls g(false). onGetHomeDataResult calls b() in two places: on the branch that returns early when the list is already non-empty, and on the branch that appends new items before notifying the adapter. The refresh layout is SmartRefreshLayout, which has descriptive equivalents, and other screens are moving to them the same way. There, c() becomes finishRefresh(), a() on the load-more side becomes finishLoadMore(), g(false) becomes setEnableRefresh(false), and b() becomes finishLoadMoreWithNoMoreData().

I plan to apply that same mapping here so the meaning is readable: refresh is turned off on this screen, and both result branches mark the list as having no more data. The safe-call and !! usages stay as they are, so null handling does not change. A check should confirm that the loading-done path still stops both spinners. It should also confirm that either result branch leaves the footer in the no-more-data state.